The menu fragment still wraps every findViewById result in an explicit TextView cast before passing it to setTextColor. Now that findViewById infers its return type, these casts are redundant noise, trigger lint warnings, and keep an otherwise unused import around. Clean them up so the code reads consistently with the other screens getting the same tidy-up, without changing how menu items are tinted.

Right now the method that highlights the selected menu entry switches on menuType: cases 1 to 4 pick the fan, help-us, deleted or settings entry, and the default picks main. Each branch calls resources.addColorFilter on the icon and resources.setTextColor on the text, and each text view is cast to TextView first. findViewById is generic, so the compiler can probably infer the type from setTextColor's parameter, just as addColorFilter already receives an uncast result. The cast adds nothing, and without it the TextView import is unused.

I'll drop the five casts and the import and leave the switch, the IDs and the colour logic as they are. At runtime nothing changes. A wrong view type still fails with a ClassCastException at the same call, because the cast now happens implicitly. I'm not switching to view binding or to typed fields, since that reaches well beyond removing casts. The same cleanup applies in the live-management and choose-account view holders and the no-moderation settings back button, where the ImageView import goes too. The code has to compile, and a quick check that each menu entry still highlights its icon and text is enough to pin this down.